When a caller leaves the argument at default position 7 unset, this text wrapper in qs1 does not tell the target it forwards to to use its own default. The target then probably gets a placeholder value instead. Every defaulted argument should be passed on as defaulted.

The method builds a forwarding `mask` from the caller's `defaults` bits. It starts with `8 | 0x200`, because the colour producer and span are always left out. Then it walks the `bits` table of {source bit, target bit} pairs. For each pair it sets `1 << b[1]` in `mask` when `1 << b[0]` is set in `defaults`. The table jumps from {5, 6} to {9, 10}, so source bit 7 has no entry. When bit 7 is set in `defaults`, target bit 8 never gets set. The target then probably treats whatever was passed for that slot as a real value, not as "use your default".

The fix is to add the missing {7, 8} pair to the table, in order between {5, 6} and {9, 10}. It follows the same one-position shift as its neighbours. A separate special case beside the loop would only scatter the mapping. Source bits 4 and 8 also have no entry, and bit 15 likewise. The fixed `8 | 0x200` may be what covers 3 and 9 on the target side, but that still needs a look against the target's parameter order. A test should call the method with only bit 7 of `defaults` set and check that `mask` has bit 8 set. It should also check that the other pairs still map as before and that `8 | 0x200` stays present.